After the locate screen is paused and resumed, it stops working properly. A beacon match no longer brings the sound back, and the connection menu toggle still acts as if the link were up, so tapping it tries to disconnect instead of reconnecting. The screen's audio resources are also never released. Returning to the screen should behave like a fresh start, and leaving it for good should release its audio resources.

In onPause I stop the LE scan, interrupt soundMaker and disconnect the GATT client, which probably also closes it inside the same try block. But soundMaker still points at the dead thread. The match handling probably only starts a new SoundMaker when the field is null, so after onResume it never starts one. The connected flag is also only set from myBluetoothGattCallback, and a closed client gets no disconnect callback. So the flag stays true, and the menu toggle takes the disconnect branch on a link that no longer exists. I will null soundMaker after interrupting it and clear connected once the link is torn down in onPause. I reset the state here rather than waiting for a callback that never arrives. The connect branch of the toggle overwrites gatt with a new connectGatt result. I will close any earlier client before that so it does not linger.

Separately, mediaPlayer and pool are never released. I will add onDestroy to release mediaPlayer when it is non-null and to release pool, which I treat as always present. A test should pause and resume the activity, then check two things. A new match must start sound again, and the toggle must create a second GATT client instead of disconnecting.